The shared DTO creator contract now exposes the zero value, proto adapter, default serializer and base64 binary serializer as properties instead of getter functions. The companion of InvalidComboContractDto still overrides the old functions, so it no longer matches the contract. It needs to conform again without changing behaviour, so that callers such as serializers and parcel creators can read `zeroValue` and the others as plain properties.

Today the companion keeps a private `zeroValue` built from the constructor defaults and returns it from `getZeroValue()`. It returns `InvalidComboContract.ADAPTER` from `getProtoAdapter()` and the lazily built `BinaryBase64DtoSerializer` from `getBinaryBase64Serializer()`. `getDefaultSerializer()` calls a local `serializer()` that returns `Serializer`. Once the creator interface declares these as abstract vals, a private property named `zeroValue` would clash with the inherited one. So I turn that field itself into the override and drop the separate getter. I keep it a stored initializer, so every access still returns the one shared instance. `protoAdapter` and `binaryBase64Serializer` become computed getters rather than stored values. The binary serializer keeps reading `binaryBase64SerializerLazy.value`, so it is still built only on first use, and I don't pass `this` into a constructor while the companion is still initialising.

I also drop the explicit `serializer()` helper. `defaultSerializer` still calls `serializer()`, so that name has to resolve to something else, probably a generated or shared helper; I need to check that it still returns `Serializer`. The other DTO companions and enums need the same treatment. Any Kotlin callers using `getZeroValue()` need a look too, though JVM getter names stay the same. A test should pin down that `zeroValue` has the same identity on repeated reads, that `defaultSerializer` yields `Serializer`, and that a base64 round trip still works.